The base type for story list entries is named ExpandTextViewCompanion. The name suggests a helper for the expandable text widget, yet the type is really the story data model. Callbacks, binders, click listeners and the story subclasses all pass it around, which makes the code hard to follow. The type should have a name that says it is a story model, with no change in behaviour.

Today ClickDispatcher casts its payload to ExpandTextViewCompanion in two branches. One passes it to StoryFlowFragment.onStoryClick and the other to StoryBinder.onCommentClick. The same type is the parameter in StoryItemCallback, in bindStory, in GridItemClickListener and ConstraintClickListener, and in the toMessage/toVideo extensions. It is also the supertype of NoPictureStory, SinglePictureStory, StoryListModel and StoryErrorModel. Nothing is wrong at runtime. The name just misdescribes a data model as a companion of ExpandTextView, and that misleads anyone reading the click paths. I rename the type to StoryModel across the project rather than adding an alias or a wrapper, because a second name for the same thing would keep the confusion alive.

Every reference has to move together or the build breaks. That includes the Kotlin imports aliased as StoryFlowModel, which can keep their alias. It also includes the binding impls that type-check variable 44 and SupplierDispatch's default getInstance. The cast targets in ClickDispatcher change, but the case numbers and argument order stay put. Some constructor parameter names still read expandTextViewCompanion and are left for later. A build plus a click test on a story item and its comment badge is probably enough.